The intro screen decides whether to offer an app update by comparing the server's version against "1.0.0", a fixed string, not against the version actually installed. After a user installs the update, the prompt still appears, and a forced update can leave them stuck. The profile footer also always shows "1.0.0 (100)". Both should reflect the installed package's real version name and code.

In IntroViewModel the update check already compares dotted version parts numerically, padding missing parts with zero. But the installed side of the comparison is the literal "1.0.0", so any remote version above that always counts as newer. DeviceInfoProvider already collects device facts for analytics and has a Context. So I'll give DeviceInfo appVersion and appVersionCode fields read from the package manager's package info: versionName, defaulting to empty when null, and the long version code via PackageInfoCompat, which works on older API levels. Then I'll inject the provider into IntroViewModel and ProfileViewModel rather than using BuildConfig. That way tests can change the reported version through the shadow package manager, and there is one place that decides what the installed version is.

The Hilt switching-provider wiring has to pass the new constructor argument to both view models. An empty versionName parses to no parts, so everything counts as zero. Tests should set the installed version and check two things. First, with remote 2.0.0 and installed 2.0.0 and force_update on, the home screen loads, and the session report carries app_version 2.0.0 and code 200. Second, the profile footer reads "1.0.1 (101)".